When mail notifications pile up past the limit, the oldest one should be removed to make room. If that oldest notification arrived about a month ago, a newer notification is removed instead. The oldest must be dropped no matter how old it is.

In PushNotificationHelper, `comparator` orders StatusBarNotifications by arrival time as `(lhs.notification.when - rhs.notification.when).toInt()`. The Long difference is in milliseconds, and an Int holds only about 24.8 days of that. Past that gap the truncation can flip the sign, so a month-old notification sorts as the newest. The eviction logic, which probably sorts active notifications with this comparator and cancels the first ones, then keeps the stale mail and drops a recent one.

I'll compare the two Long values directly with `compareTo`. It never overflows and returns 0 for equal times, so ties behave as before. Clamping the difference with a sign function would also work, but `compareTo` is simpler and clearer. `comparator` stays a `var`, so any caller that swaps it out is unaffected. The test receives eleven EML pushes and re-notifies the first with its `when` set back thirty days. It then asserts that exactly that notification is gone and every other one is still active. The eleven-push count is what pushes the set past the limit.